A download fails when the server sends no Content-Length header, as happens with chunked transfer encoding. The downloader reads that header and parses it as an integer, so such a reply aborts the download and no file is saved. Downloads from these servers should complete and save the full file, with the progress dialog still shown. A regression test should cover this case.

The downloader's startDownload calls Integer.parseInt on connection.getHeaderField("content-length"). On a chunked reply that header is missing, so the parse throws before any file is created, and the method returns false. I plan to read the length through getContentLength, which returns -1 when no length is known, and pass that to the progress dialog. Catching the parse failure separately would also work, but it adds code for a case the API already handles. Whether setMax accepts -1 still needs a look. While I am in there I am replacing setDoOutput(true) with setDoInput(true) for the GET. I am also closing the streams and disconnecting in a finally block, and closing the cursor in the download-manager notification handler.

The test in this file starts a local HttpServer on port 0. The handler calls sendResponseHeaders with length 0, which makes it send a chunked body with no length header. It answers 200 to GET and 405 to any other method, so a request that is not a GET would fail. It writes 4096 bytes. The test asserts that startDownload returns true and that the stored file is exactly 4096 bytes long. It stops the server between those two checks.